The Map screen redraws every marker it has so far each time drawMap runs, so the map's overlays pile up duplicate markers for the same places. Each place should appear exactly once on the map, however many times the markers are redrawn.

Today drawMap loops over mapMarkers and adds a marker for each entry without touching what is already on mapView. The comment on the test helper markers() says Map redraws every marker so far on each answer. So after the second answer the overlays probably hold the first marker twice. The helper hides this because it collects overlays into a LinkedHashMap keyed by title, which keeps only one entry per title. The simplest fix is to clear mapView.getOverlays() at the top of drawMap and keep the full redraw. Tracking which markers are already drawn and adding only the new ones would avoid the redraw, but it costs extra bookkeeping. Clearing also drops any overlay that is not a marker, so I still need to check that Map adds no other overlays.

In the test, the markers() comment should no longer describe the duplication, since it goes away. For column_6.json the test then asserts that the raw overlay count is 2, not only the count of distinct titles. That pins down that nothing is drawn twice.